The wallet's cash-out card should only appear while cash-outs are actually open. Today the test for this card only covers the case where cash-outs have been enabled, so nothing guards against the card still showing after cash-outs have closed. That would prompt users to cash out when they no longer can. The test should cover the closed case too, and then confirm the card still shows and can be dismissed once cash-outs reopen.

The test `theCashOutCardShowsWhileCashOutsAreOpenUntilDismissed` sets up a ticket whose tag pairing is CASHED_OUT and sets `wallet.cashoutsEnabledAt`. It opens the wallet at the auto_cashout deep link and expects the cash-out card followed by the top-up card. Then it taps the cancel control on the first card and waits for the cash-out card to disappear. It never sets `wallet.cashoutsDisabledAt`, so the rule that cash-outs must still be open when the card shows is not tested. I want to pin that rule down before anyone can break it.

I'll keep this in the same test rather than adding a new one, because the setup is identical and the natural sequence is closed, then open, then dismissed. First I set `cashoutsDisabledAt` to a date after the enable date and open the wallet. I wait until any card appears and assert that only the top-up card is listed. Waiting for non-empty cards keeps the check from passing just because nothing has loaded yet. Next I clear `cashoutsDisabledAt` and open a fresh activity. Here I wait for the cash-out card itself, since waiting for non-empty cards could pass before it shows. Then I assert the exact order and keep the existing dismissal check. Pulling the top-up string into a local avoids repeating it. I'll also update the doc comment to mention the closed case.